When a disclosure video is picked from a folder whose path contains a dot, such as an app's media folder named like a package, the mp4 path is derived wrongly. The converted mp4 should sit beside the source clip, with only the extension changed.

In Disclose, after resolving the picked video through getAbsoluteVideoPath, the code builds the mp4 target by cutting videopath at indexOf(".") and appending ".mp4". That finds the first dot anywhere in the full path, not the extension dot. For a clip under Android/media/com.example.app, the cut happens inside "com.example.app", so the target becomes a file named "com.mp4" one level up rather than clip.mp4 next to the source. Only paths without a dot before the file name happen to work.

Cutting at lastIndexOf(".") is the smallest fix. It keeps the existing substring-and-append approach and only moves the cut to the extension dot. Rebuilding the name from File.getName() would also work, but it is more change for the same result.

The form test in FormsTest should place the clip in a nested folder that contains dots, create that folder first, and then answer the video picker with it. It should assert that clip.mp4 exists in that same folder, which pins down that only the extension changes.